In EliteRecyclerClickListener.onClick, the `kind` field is first copied into a local `i` whose name says nothing, and the switch then runs on that local. This makes the dispatch harder to read. The switch should read directly from `this.kind`, with click behaviour unchanged.

Right now onClick copies `this.kind` into a local `i` at the top. It then reads three click singletons and the listener, and switches on `i`. The local is probably used nowhere else, so it only adds indirection. A reader has to trace `i` back to the field to see what the switch dispatches on. I could rename the local to something meaningful, but switching straight on `this.kind` is simpler and puts the dispatch key right at the switch. The existing comment above the switch already explains the range of kinds handled.

I still need to check that no case body reads `i`. If one does, it would have to use `this.kind` as well. Since `kind` is read once and nothing in between assigns it, behaviour stays the same. That includes negative kinds and kinds above 28 falling to default. A test can confirm that several kinds, including the default path, still reach the same handlers.